The countdown service keeps its notification manager in a field whose name is misspelled ("Notication" with the "fi" missing). The typo makes the field harder to find by search and reads as careless. I want the field spelled correctly everywhere it is used. Nothing about how the ongoing notification is shown or cleared should change.

In CountdownService, the private NotificationManager field is named mNoticationManager. onCreate fetches it from getSystemService(NOTIFICATION_SERVICE), calls cancelAll to clear any leftover notifications, and then posts the ongoing notification with notify under R.string.app_name. onDestroy calls cancelAll on it again before stopForeground. The name sits next to the correctly spelled mNotification, so it looks like a slip. Anyone searching for "Notification" misses it.

The fix is a plain rename to mNotificationManager at the declaration and at every use: the assignment, both cancelAll calls, and the notify call. The field is private, so no other class can refer to it. Since no other file changes, a stale reference left in this file would fail to compile rather than slip through. I'm only renaming. The calls, their order, and their arguments stay exactly as they are. I'm not touching the deprecated Notification constructor or setLatestEventInfo, since those are unrelated. There is no new behaviour to test. The existing checks still need to pass: the notification appears when the service is created and is cleared when it is destroyed.